The enquiry list misbehaves in several ways. MORE skips a row: the first press asks for row 1001 after a first page of rows 0 to 999. After a pull-to-refresh or a delete, MORE carries on from the old offset instead of starting over. A failed MORE loses that page for good. A bad reply leaves the refresh spinner turning. Replies that arrive after the user leaves the screen can crash the app. A failed delete shows a success-style toast. Paging should be exact and repeatable, and the screen should stay stable and honest about what happened.

Today every full load, every refresh and every delete builds a fresh Volley queue with Volley.newRequestQueue. Nothing stops the old queues, so each swipe leaves another set of dispatcher threads behind. Paging uses two counters. int_starting_item_no is the offset sent with the next request. int_last_item_no is moved only by load-more. On the first MORE press it becomes int_load_more_count plus one, so it sends 1001. Later presses add int_load_more_count each time. The initial load, onRefresh and the post-delete reload all set int_starting_item_no back to 0 but leave int_last_item_no alone. After a reload, MORE therefore asks for a page far past the rows actually shown.

The off-by-one comes from that extra plus one. The first page covers rows 0 to 999, so the next page must start at 1000. I am dropping the increment so the first press gives 1000, then 2000, then 3000. Every place that loads from row 0 resets int_last_item_no to 0 as well, which makes MORE after a refresh or a delete begin again at 1000. When a load-more request fails, I move int_last_item_no back by int_load_more_count before LoadMoreButtonVisible runs, so the next press asks for the same page. The later-press branch probably adds exactly int_load_more_count, so this undoes it. On a failed first press it returns to 0, and the first-press branch then yields 1000 again.

For the queue, I could move its creation into onCreate. But the existing call sites already create it right before use, and the same pattern is being applied across the sibling fragments. So I keep creation where it is and guard it with a null check, which gives one queue for the fragment's whole life. The delete and reload paths simply reuse it.

The list, delete and load-more success listeners can fire after the fragment has detached. getActivity() and getContext() are then null, and the code goes on to touch views and show toasts. Each of these listeners now returns early when getActivity() is null. The list listener only stops the spinner inside its try path. So I call setRefreshing(false) after the try/catch, which also covers unparsable JSON and missing fields. On an early return the spinner stays set, but the view is gone by then. In the delete paths, pDialog.hide() becomes dismiss(). hide keeps the dialog attached to the window, which risks a leak once the activity goes. The unsuccessful-delete toast switches from TastyToast.SUCCESS to WARNING.

enquiry_list is cleared before refresh and before the post-delete reload, but the adapter is not told until the reply comes back. Until then, a tap or scroll can index into rows that no longer exist. I call notifyDataSetChanged right after each clear, with a null check because the first refresh may run before Adapter exists. The sibling fragments for successful, dropped and customer lists get the same queue, offset and guard treatment. The field comments in this file need updating to match.

Tests should pin down the following:
- The start offsets sent by successive MORE presses are 1000, 2000 and 3000.
- MORE after a refresh, and after a successful delete, sends 1000.
- A failed MORE followed by another press repeats the same offset.
- The queue instance stays the same across refreshes.
- A malformed list reply stops the refresh spinner.
- Delivering a list, load-more or delete reply after detach does not crash.
- A failed delete shows the warning toast and closes the wait dialog.